StagedTaskCoroutine still carries the kind-10 constructor, though nothing in the tree builds a kind-10 instance. Move it, unchanged, next to the kind-4 and kind-10 blocks already set aside, so the live class holds only paths that are used and the removed code stays on record.

StagedTaskCoroutineRemoved already holds the kind-4 and kind-10 blocks taken out of StagedTaskCoroutine, and its doc comment says nothing builds those kinds. The kind-10 constructor probably still sits in StagedTaskCoroutine. It takes a MutableState, a ScreenNavigator, a MutableItemList and a Continuation, calls super(2, continuation) and sets kind to 10. I move it as it is, name and body included, rather than rewriting it, so it matches the other moved blocks. I add a short note that kind 10 keeps the navigator in target, between first and second, because that slot order is the part easiest to misread. The doc comment is extended to name the constructor.

The body needs Continuation and MutableState, so I import them from app.continuations and app.runtime. Those are the same packages LiveCategorySelectJob imports them from, so the imports stay consistent with it. I still have to delete the constructor from StagedTaskCoroutine and search for any caller that passes that argument list. A build of StagedTaskCoroutine without the constructor should confirm that nothing constructs kind 10.